The screenshot list's delete and rename dialogs depend on helpers whose names say nothing about what they do, and the Cancel button borrows a dismiss listener from the recordings screen instead of the one the screenshots code already has. That makes this code hard to read and ties screenshots to an unrelated module. I want these dialogs to use clearly named helpers and the screenshots package's own dismiss handling, with no visible change in behaviour. The window background, dismissal, delete confirmation and rename prefill (the file name without its extension) must all stay as they are.

Right now each delete branch creates an AlertDialog. If the dialog has a window, it calls WindowUtils.applyFlags(0, window), and either way it sets the inflated view. It wires tvNo to a DialogDismissListener from app.recordings.ui with type 1 or 2, and tvYes to a DeleteConfirmListener with the captured position. Each rename branch builds the dialog the same way from a RenameDialogBinding, makes it cancelable on outside touch, and fills the edit text with lf.k_2.i0(new File(path)) for the selected ScreenshotItem. The behaviour is fine. The trouble is that applyFlags and lf.k_2.i0 are unclear names, and the Cancel handler comes from another feature's package.

The screenshots package already has a DismissDialogListener whose comment says every type value just closes the dialog. It is typed to androidx AlertDialog, though. I want to widen its field and constructor to android.app.Dialog so any dialog can be passed in, and switch both Cancel buttons to it with their existing type values 1 and 2. Before relying on that comment I still need to read its switch. I can see case 0 dismissing, but I have to confirm that cases 1 and 2 dismiss too, or the No button would do nothing. After that I can drop the app.recordings.ui import.

For the prefill I'll call kotlin.io.FilesKt.getNameWithoutExtension. It states the intent and is a standard library call, not a private helper. Its edge cases are worth noting. It removes only the text after the last dot, so "shot.v2.png" becomes "shot.v2", and a name with no dot comes back whole. That is what a rename field should show. I don't expect it to differ from the current call, but I'll check against a few real screenshot names. For the window I'll use WindowUtils.setBackgroundColor(0, window), which reads as clearing the window's background colour. It is probably the same operation under a name that says what it does. I'll confirm it does the same work before touching all four call sites.

The same cleanup spreads to nearby code. RenameClickListener should check for an empty name with kotlin.text.StringsKt.trim, so input made only of spaces still counts as empty and keeps the dialog open. Its version check should read Build.VERSION.SDK_INT directly instead of a holder field. The adapter's items and selectedItems lists become typed to ScreenshotItem, so the casts in this file still hold. ScreenshotListUpdater has to cast state.screenshots when copying it into that list. The fragment field that holds the grid flag has a misleading name, pendingRefresh, and should become isGridView.

The delete path keeps its fragile spot. The position is captured when the dialog opens, so the list must not shift before Yes is pressed. I'm not changing that here, but none of these edits should affect the capture either.

Tests should cover the following. Pressing No on either delete dialog closes it and leaves the list unchanged. Pressing Yes deletes the captured item. The rename field opens prefilled with the name minus only the last extension, and a dotless name is kept whole. A name made only of spaces triggers the empty-name toast and keeps the dialog open. On API 30 and above the media-scan rename path still runs. The dialog window still shows the same transparent background.